A download can be cancelled from another thread while it is registering or unregistering its HTTP client and request. Those two steps are not done as one, so a cancel can catch a half-registered download and only partly shut it down. Cancelling should always see a consistent state.

Right now, once execute() returns, the download thread puts the client and then the request into two separate maps, keyed by clientMsgId. When it finishes, it removes them the same way, without holding any lock. A cancel() on another thread can interleave with either step. It may find the client but not yet the request, or find one already removed and the other still there. If the maps are plain, unsynchronized maps, the concurrent access is itself a problem.

I want each pair of operations to be one unit from cancel's point of view, so I wrap both the puts and the removes in synchronized (FileDownloader.class). Switching to concurrent maps would make each map safe on its own, but it would not keep the two in step. For the lock to mean anything, cancel() has to read and shut down both entries under the same class monitor, and I still need to check that it does. A cancel that comes before registration is still handled only by the cancelled flag checked afterwards, as the existing comment says. A test should run cancel() concurrently with registration and with unregistration, and check that it never sees only one of client and request.